The main menu constructor loads five icons into local variables called imageOne through imageFive. The numbers follow the load order, but the menu entries are appended in a different order: quotes, world indexes, portfolio, news, about. As a result, the list pairs imageThree with world indexes, imageTwo with portfolio and imageFive with news, and it is hard to check at a glance that each entry gets the right icon. I want the icon variables named after the menu entries they belong to, so the pairing is obvious. Loading and appearance must stay exactly as they are.

In the MainMenu constructor, five Image locals start as null and are each filled by Image.createImage from a resource path. Any IOException is swallowed, so a missing file leaves that local null. The menu items are then appended with append2 in the order the comment gives, which matters because commandAction relies on those indexes: 0 quotes, 1 world indexes, 2 portfolio, 3 news, 4 about. The locals are named imageOne to imageFive by load order, not by the entry they serve. The append calls therefore read as One, Three, Two, Five, Four. The pairing is currently correct, since app-worldindexes.png goes to worldIndexes and app-icon-news-rss.png goes to newsFeed, but checking that means tracing each number back to its path. That is exactly the kind of spot where a later edit could swap two icons without anyone noticing.

I will rename each local after its menu entry: quotesIcon, portfolioIcon, worldIndexesIcon, aboutIcon and newsIcon. The resource paths, the append order and the comment about indexes stay untouched, so the commandAction mapping does not change. One alternative is to reorder the loads so the numbers match the append order. I am not doing that, because the numbers would still carry no meaning and would break again as soon as an entry moved. Another alternative is an array or a loop over paths. That would hide the pairing behind parallel indexes, which is more machinery than this fix calls for.

Behaviour does not change. Each name is local to the constructor, so nothing outside it needs updating. The empty catch blocks still leave a null icon when a resource fails to load, and append2 receives that null as before. Whether append2 handles null well is a separate question, and I am leaving it alone. A test, if one exists, should check that the five entries appear in the documented order with their labels and with the image loaded from the matching path. For example, index 1 should carry the world indexes label and the app-worldindexes.png icon.